The model and request classes are full of getters and setters that nothing calls. In UserInfo, that means the setters for isSetPlatformCode, nickNameInGroup and isAddBlackUser. This dead accessor code makes the classes harder to read. It also hides which fields the app actually writes. Trim the unused accessors and leave the behavior unchanged.

UserInfo is a Serializable data holder. Its fields are read through getters such as getIsSetPlatformCode, getNickNameInGroup and getIsAddBlackUser. It also exposes setters for those three fields, which the app never calls. The same pattern runs through the other classes being cleaned alongside it. Request objects get setters that are used and getters that are probably never read. Response models like GroupInfo carry setters that are never invoked. I am deleting only the unused direction in each case and leaving the used accessors and every field except CollectionItem's fromUserId alone.

The risk is reflection-based code. If JSON mapping or serialization relies on setters rather than fields, these setters may be needed even with no caller. It probably relies on fields, but I still need to check how UserInfo is populated. I also need to search the whole project, including layouts and any data binding, for each removed method. There is no new behavior to test. Beyond a clean build, a test should confirm that UserInfo still deserializes with these three fields filled and that the getters return the right values.